The case detail screen misbehaves when its view is torn down and rebuilt, or when it is left while the detail request is still in flight. Coming back to the screen can show duplicated tab titles, duplicated pages and repeated banner images. Leaving the screen before the request returns can let the result land on a view that no longer exists. Tapping the action that opens the case page before the data has loaded can crash. The screen should show exactly one set of tabs, pages and banner images every time, and should ignore or cancel work that belongs to a view that is gone.

The fragment keeps its titles, tab entities, child fragments and banner image URLs in lists held as fields, and it appends to them during setup, in the request's onNext, and in fillContent. Fields outlive the view. When onCreateView or the load runs again on the same instance, such as after returning from the back stack, the new entries are added after the old ones. FragmentAdapter pairs titles and fragments by index, so the counts grow and the order drifts. The network call made through ApiService.Factory.createApiService().getCaseDetail is subscribed without keeping the result. Nothing cancels it in onDestroyView, which unbinds ButterKnife right away, so a late onNext can touch unbound views. The click handler also reads mModel.getCaseId() without checking, and mModel stays null until the response comes back.

I will clear titleList and mTabEntities just before the three titles are added. I will clear mFragments just before the three pages are added in onNext, and mBannerImages at the top of fillContent. Clearing right where each list is filled keeps the index pairing between titles and fragments intact whatever the list held before. That is simpler than recreating the lists in onDestroyView, and it also covers the request being run more than once. I will store the Subscription in a field and unsubscribe in onDestroyView before ButterKnife.unbind. That way no callback reaches the UI after the views are released. Using a CompositeSubscription seems unnecessary for one call. In the click listener I will return early when mModel is null.

There are edge cases to check. The LoadingFragment shown before the request may stay on screen if unsubscribing cuts off the callback that would dismiss it. I need to look at whether onError and onCompleted dismiss it and whether that still happens in time. mLoadDataCompleteListener will also not fire when the request is cancelled, which seems correct for a view that is gone.

Tests should pin down three things. After the view is destroyed and recreated, exactly three titles and three fragments exist. The banner holds only one copy of each image. Destroying the view with a pending request leaves the subscription unsubscribed and no crash. Clicking before the data has loaded should do nothing.